There are two copies of the logic that merges a remote login session into the locally stored user. The login interactor uses one, an extension on User, and the splash presenter keeps its own private copy. They can drift apart. I want a single shared merge that both the splash flow and the Zenmero login use, so the two always give the same user.

Today the interactor file defines User.withRemoteUser(session), an extension that builds a new User. The session's fullName and email addresses are always taken. Units, currency and email opt-in come from the session when present and fall back to the receiver's values when null. SplashUiPresenter has a private withRemoteUser(user, session) that does the same merge in a different shape. I'll keep the presenter's form, a top-level function with the user and session as parameters, because the presenter's call sites already use that signature. Moving it into the interactor package lets those call sites stay as they are. The only caller of the extension that needs updating is ZenmeroLoginInteractor, which changes to withRemoteUser(user, userSessionResponse).

The presenter then drops its private copy and imports com.zenmero.interactor.user.withRemoteUser. Its UserSession, DistanceUnit, User and Currency imports are no longer needed. The behaviour must not change, so a test should check three things: a null units, currency or emailOptIn in the session keeps the local value; present values win and are parsed through DistanceUnit.fromString and Currency.getInstance; and email addresses are copied from the session with address, isVerified and isPrimary.